The settings edit steps, starting with the one that packs the channel list behaviour flags, are hard to read and maintain. They call the synthetic default-argument helper with masks and null placeholders, and they implement a raw Function2. I want them to read as ordinary calls with explicit arguments and typed interfaces, while the stored preference text stays exactly the same.

FlagsWriter builds the stored string by calling joinToString$default. It passes nulls and a 0 in the prefix, postfix, limit and truncated slots, plus a trailing mask of 30 and a null marker. Reading it means decoding which bits stand for "use the default". I will call joinToString directly and pass the library defaults for those positions: empty prefix and postfix, a limit of -1, "..." as the truncation text, and the FieldExtractor(27) transform. The "" separator stays, so the five flags are still concatenated in the same order with nothing between them. With a limit of -1 nothing is cut off, so the output matches today's.

I will also give the class Function2<Object, Object, Object> so the lambda type is explicit. The same cleanup goes to the sibling writers: PlayerMenuWriter, GuideAppearanceWriter and StoreChannelOverride. Their separators stay ",", ";" and ",", and their transforms are unchanged. StoreChannelOverride has no transform, so it passes null. A test should check that known flag combinations still produce the same string, and that each sibling's stored text is byte-for-byte the same as before.